On the password login screen, the login button's label is white, but the button may have no visible fill behind it. That makes the label unreadable. The button should be a solid, filled button so its white text shows up, and the screen test should catch it if this regresses.

The VIP centre test signs in on the password screen. It checks the "忘记密码" link, fills in the username and password, taps btn_login, and then confirms the user is no longer anonymous. Nothing in it looks at how the login button is drawn. The label is white, so a background that is missing or fully transparent would leave an invisible button that the test still passes. I'll make sure the layout gives btn_login a real fill. That part still needs a look in the layout or style. Then I'll pin it in this test, just before the tap.

The check casts the background to a ColorDrawable and asserts its alpha is not 0. That needs assertNotEquals plus the Color and ColorDrawable imports. The cast ties the test to a plain colour background, and I accept that. If the button later gets a shape or state-list drawable, the cast fails loudly rather than passing quietly, and the assertion can be widened then. I leave the exact colour unchecked so a palette change doesn't break the test. A short comment records why the fill matters.